The activity that shows the work feed, and the personal feed page next to it, pass bare numbers to say what kind of action is meant. A like, a like cancel, a comment and a reply go to the work handler as 1, 4, 2 and 3. The send-message screen is opened with modes 0, 1 and 2 for text, camera and album. Nothing at the call sites says what these numbers mean, and a wrong number would still compile. I want each action and mode named where it is used, with the values sent and the behaviour left exactly as they are.

Today IMWorkActivity calls mIMWorkHandler.sendComment with a literal first argument: 4 when it removes a like from fabulousList, and 1 when it adds one. The comment flow keeps its state in commentMode. It sets commentMode to 3 when the user picks a reply and to 2 for a plain comment, and later checks commentMode == 3 to decide whether to fill in areCommentId from commentList. The long press and the photo dialog open IMWorkSendMessageActivity with the "intent_start_mode" extra set to 0, 1 or 2. Only comments explain what any of these numbers mean.

The trouble is that the same values are decided in three places: the handler that reads the type, the receiving activity that reads the mode, and every caller. Inside this file commentMode mixes the handler's type codes with local UI state. If someone changes the 3 in the assignment and forgets the 3 in the comparison, a reply quietly goes out with an empty reply id. IMWorkPersonalActivity repeats the same literals. The map and location screens have the same pattern with message codes such as 100, 103 and 10003.

I'll define named int constants on the class that gives each value its meaning. The comment and like types go on IMWorkHandler, because it is the one that interprets sendComment's type. The start modes go on IMWorkSendMessageActivity, because it is the one that reads the extra. I considered an enum, but these values probably travel as plain ints into a request and through an Intent extra. An enum would mean converting at both ends and could change what goes over the wire. Int constants keep the bytes identical. Because commentMode here already holds handler type values, I'll assign and compare it with the handler's TYPE_COMMENT and TYPE_COMMENT_REPLY. I won't add a separate local mode, so the equality check stays exactly as it is now.

The constants must equal the old literals: 1 like, 2 comment, 3 reply and 4 like cancel for the handler, and 0 text, 1 camera and 2 album for the send screen. The extra key "intent_start_mode" stays a string literal for this step. Anything else that switches on these numbers needs a look so it uses the same names: the handler's own dispatch and the send activity's mode handling both probably do. The same clean-up applies to IMWorkPersonalActivity, and to the map screens, which should use MyMapView's and LocationHandler's message constants in place of 100–106 and 10001–10012.

A test should fix the constant values, so that a later renumbering fails loudly and does not change server requests. It should also check that liking, unliking, commenting and replying each reach sendComment with the same type as before. A reply must still pick the target comment only when mCommentPosition is inside commentList. Each of the three entry points must start the send screen in the matching mode.